When loading the "my attention" list fails because of a network error, the loading spinner stays on screen forever and nothing else happens. On the first page the user should see the error state instead, and on later pages load-more should show as failed so they can retry.

Right now getData() in MyAttentionActivity has an empty doOnError handler, so a failed getMyAttention request leaves loadingView visible. That matches the comment that errors are only printed. The fix belongs in that handler. First I hide loadingView, then I branch on mpage. On page 1 there is no content yet, so I show errorView. On a later page the list already has items, so I call mAdapter.loadMoreFail() so the adapter's footer offers a retry.

mpage was probably incremented before the request, so on a failed later page I decrement it. Otherwise the retry would skip a page. That inference still needs checking against where mpage is bumped. I should also confirm that errorView's retry action resets visibility and calls getData again.

A test should pin down both paths:
- A first-page failure hides loading and shows the error panel.
- A later-page failure calls loadMoreFail and leaves mpage where it was before the request.